The app data usage screen and the system-apps screen (opened from the home action) should each show, and keep showing, the right list after every load. The main screen lists apps with the aggregate rows, largest first. The system-apps screen lists the system apps one by one. Everything the fragment does with its list should act on the rows actually on screen.

Today the fragment always points its companion `appUsageList` at `ActivityAppUsage.summaryEntries` and `appUsageSummaries` at `ActivityAppUsage.appUsageList`. The reload in `onDataLoaded` then picks which one to show with `openedFromHome ? appUsageSummaries : appUsageList`. So on the system-apps screen, the list that is displayed is `appUsageSummaries`, while the field named as the shown list holds the aggregate rows. The fragment's own adapter, built earlier, and any code that reads `appUsageList` as "the list on screen" can therefore disagree with the adapter the reload installs.

I'd rather settle the choice once, where the fragment binds to the shared lists. On the system-apps screen, `appUsageList` gets the individual system apps and `appUsageSummaries` gets the summary entries; otherwise the reverse. The reload then always builds its `UsageAdapter` over `appUsageList`, with no branch of its own. A Robolectric screen test should pin the Wi-Fi rows as Big, System Apps, Small, Removed Apps. The system-apps path from home probably deserves its own check that it lists only the system apps.